The team list's load-more paging calls adapter methods with opaque one-letter names such as a(true), b(true) and b(null). Readers cannot tell which call enables paging, which one attaches the listener and which one marks the end of the list. The calls should use the adapter's descriptive method names so the paging logic reads clearly.

In MyTeamsFragment, two places drive the adapter's load-more state. The first runs when teamAdapter is non-null: it calls b(null) to drop the listener, then a(true), then notifyDataSetChanged. The other is enableLoadMore, which calls b(true), then a(this, mRecyclerView), and a(true) again when teamsResponse has no page. The overloaded a and b names hide three separate operations. I'm mapping each one to the adapter's readable method: setOnLoadMoreListener for the listener calls (the null one and the one taking this and mRecyclerView), setEnableLoadMore(true) for b(true), and loadMoreEnd(true) for a(true). The null cast to RequestLoadMoreListener has to stay, because it selects the right overload.

Behaviour shouldn't change. The order of calls, the null check on teamAdapter and the hasPage condition all stay exactly as they are. The same renaming is being applied in TeamFollowingsCallback, TeamListCallback and GlobalSearchFragment, along with getData, setNewData, addData, loadMoreComplete and onLoadMoreRequested. I should check that this fragment's load-more callback override is renamed too. A test could pin down that a response without a page ends load-more and that disabling leaves no listener attached.